Network calls across the activities pass bare numbers like 0 and 1 to RequestSender.request as the HTTP method. A reader cannot tell GET from POST without looking up Volley's encoding. The calls should state their method by name, so that mistakes are easy to spot and the code is easier to maintain.

In this activity, the paged room-lock-key query calls RequestSender.request with a literal 0 as its first argument. The same pattern repeats across other activities: 0 for the query and list calls, and 1 for the order-deletion call. These integers are probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So behaviour is correct today, but a typo such as 1 for 0 would quietly turn a read into a write.

Volley already defines the named constants, so I use Request.Method.GET and POST rather than adding my own enum or wrapper. That means importing com.android.volley.Request in each affected activity and replacing only the first argument. The handler, what-code, URL and params stay the same. The values are numerically identical, so requests behave exactly as before. A check should still confirm that RequestSender's first parameter is an int it passes through unchanged, and I need to search the rest of the project for remaining literal method arguments.